The splash screen can get stuck. When the match schedule download fails, or the server's answer has a match row missing a field, the progress dialog never closes and the menu never opens. The user is left on the splash screen with no way forward. The menu should open after the schedule has been requested, whatever the outcome. The match database should also be closed every time.

Today, a failed request in DownloadData cancels the task, and that task still returns "ERROR". Because a cancelled AsyncTask skips onPostExecute, the dialog stays up and nothing navigates. When the answer does arrive, saveNewDataToDB starts MenuPD and finishes only at the end of its try block. A JSONException, say from a row that lacks a field, jumps past both the navigation and updMatch.close(). The dialog probably still gets dismissed on that path, but the screen stays put and the database is left open.

I'll override onCancelled(String) to pass the result to onPostExecute, so both paths share one ending. After dialog.dismiss(), for "pd2014_matches" only, I'll open MenuPD and finish. The isFinishing() guard stops a second start when saveNewDataToDB has already navigated. I prefer this to copying the navigation into each catch, because the cancel path never reaches the save code at all. The close moves into a finally block; I still need to check that updMatch is declared before the try. A test should run the task offline and then feed onPostExecute a bare row. Both times it should see MenuPD started next and the splash finishing, and the first time the dialog gone as well.